In the shop search results list, tapping one of the three product images in a shop card does nothing: the product detail page never opens. Tapping the first, second or third product image should open that product, carrying its id and ad order number, as it does elsewhere in the app.

The item child click listener in SearchResultShopFragment switches on view.getId() and matches R.id.product1, product2 and product3. For each one it takes the matching entry from prolist, after a size check, and reads its proId and adordersn. The shop item layout probably now uses the shared home product card, where the tappable views are the cover images iv_item_home_product3_cover1 through cover3. If so, the clicked view ids no longer match any case, and every tap falls through without doing anything. The fix is to switch on the cover image ids and leave the body of each branch alone.

I could change the layout instead, but those cover ids are probably shared with the home screen, so aligning the fragment with them is less invasive. The adapter must register these exact ids with addOnClickListener, and that still needs a look. The existing bounds checks stay: size() > 0 for the first item, and size() >= 2 and >= 3 for the others. So shops with fewer than three products simply skip the missing slots. A test should tap each cover and check that the proId opened matches prolist index 0, 1 or 2.